The RAC console tests run against two different setups. Some start the console on a separate cluster test home, with its own settings, a symlinked webapps directory and an in-memory cluster database. Others start it on the main home, with the cluster's rows in the repository and in orcl. The two start paths share one "already started" guard, so the setup a test class gets can depend on which class ran first. I want every RAC test, including the drill-downs and the ASH rollup metric, to run on the main home's own cluster, with one way to start it and one way to log in.

RacConsole now has two static starters. start() copies rac/host, symlinks the main webapps into rac/sysman, starts the console on the "rac" home, registers racdb1 and racdb2 against an in-memory H2 racdb, and runs the agent on "emrep_rac". startMainHome() loads rac/cluster.sql into the repository and rac/clusterdb.sql into orcl, then runs the agent on "emrep". Both return early when s_host is set. If one test class has already called start(), a later call to startMainHome() silently keeps the rac-home console, and the reverse is also true. The constructors follow the same split: RacConsole(target) uses "rac", RacConsole(home, target) takes any home, and login() and loginMainHome() mirror them.

The fix is to keep only the main-home setup. I rename its body to start(), delete the old rac-home start(), and point the one-argument constructor at ".". I drop the two-argument constructor and loginMainHome(). Once that is done, login() and new RacConsole(target) always mean the main home. I could instead keep both setups and give each its own guard, but then two consoles would hold shared static state in one JVM, and the tests would keep exercising a test-only home that users never see. The main home with orcl serving the cluster database's SIDs is the real configuration, so all tests should run there. The ConnectionFactory registrations for racdb1 and racdb2 are no longer needed. The Paths import and the webapps symlink logic go with the old start(). ConnectionFactory still looks used, so I leave its import for now.

Callers have to follow. RacStateConsoleTest, RacServicesConsoleTest, ClusterWizardsTest and ClusterMainHomeTest switch to start(), login() and the plain constructors. RacDrillDownsConsoleTest and RacAshRollupMetricTest open the H2 racdb URL directly to run racperf.sql or insert ASH rows. They now have to write into orcl through MainHomeConsole.rows and MainHomeConsole.database(). I still need to check whether anything else reaches the in-memory racdb, and whether the rac test home's settings and "emrep_rac" are used anywhere else before I remove them.

One edge case is that rows are now shared. RacConsole.start() still runs only once per JVM. racperf.sql, however, is run by each class that needs it, and every run writes into the same orcl. The drill-downs test and ClusterMainHomeTest both load it, so I need to check that the script tolerates a second run. Loading the performance rows into orcl changes what the cluster database home shows. The sessions series and the throughput header's instances-up count will probably differ from today, so I re-derive those expectations from the loaded data rather than keep the old numbers.

The tests should pin down three things. Every RAC class gets the main-home cluster no matter which class runs first. The drill-downs and ASH rollup read their rows from orcl. The home pages' session chart and instances-up header match the racperf data. The class comments for RacConsole and the cluster page tests should describe the single setup.